The current-order card in order history has two divider lines, the second and third, that screen code has no handle on. Every other view in that card comes through the card's view binding, but these two dividers do not, so code cannot show, hide or restyle them along with the order steps. They should be available through the binding like the rest of the card, and binding should fail clearly if the layout lacks them. The slot-selection screen's info text needs the same treatment so its content can be set.

The binding class for the current-order item holds one public final field per view and takes them all through a single constructor with thirty positional arguments. The bind path looks up each child by id in a deep chain of nested null checks. Before each lookup it records the id in `i`, and it only builds the binding at the innermost level once `textView17` is found. If a lookup comes back null, control drops out of the chain, probably to code that reports the missing id from `i`. The two dividers, `R.id.item_order_history_current_divider2` and `R.id.item_order_history_current_divider3`, are not in that chain, so callers holding the binding cannot reach them.

The fix follows the same pattern. I add two public final `View` fields and two trailing constructor parameters, then assign them at the end of the constructor. Inside the innermost check I add two more lookups, each preceded by setting `i` to its id and guarded by its own null check, and the constructor call moves inside them. The constructor's comment already warns that reordering parameters or fields moves views onto the wrong names without any compile error. So I append at the end rather than grouping the dividers near related views, and I keep the call site's argument order matched exactly to the constructor. I type them as plain `View` because the screen code only needs visibility and layout, not anything specific to a widget class.

I could make the dividers optional by skipping the null check and allowing null fields. That would break with every other view in this binding, where everything is required, and it would push null handling onto callers. Making them required means any layout variant that inflates into this binding has to contain both ids, under every resource qualifier. That still needs a look, because a variant without them would now fail at bind time where it used to succeed. Putting the `i` assignment before each lookup keeps the failure pointing at the right divider id.

The slot-selection fragment's binding gets the same kind of addition. It is a `TextView` info text added to its constructor, fields and id array, with the cast index matching its new position at the end. Callers that construct either binding directly, rather than through inflate or bind, will need the extra arguments, so that is worth checking. Code that uses the dividers will then read the new fields.

A test should inflate the current-order layout, bind it, and assert that both divider fields are non-null and carry `item_order_history_current_divider2` and `item_order_history_current_divider3` respectively, which catches a swapped pair. It should also check that an existing field, such as `storeName` or `slot`, still maps to the same view as before, which guards the positional order. A layout missing one divider should fail to bind and name that divider's id. For the slot screen, `infoText` should resolve to `R.id.info_text`.